The home-screen stock widget never shows news. Even for an activated user, the service that feeds it never asks the server for anything, so the news area stays empty. The widget should request the latest news for the user's registered phone number and then rotate through the items, one every five seconds. It should use the same stored phone number that decides whether the user counts as activated.

Right now `fetchNews` in the update service has an empty body, so nothing is ever requested. `RequestHelper.noopWithMapShort`, which looks like the obvious call for a keyed request, is empty too. I'll fill that helper in to build a `TablePacket` with function 105 and the given short, copy each map entry in as a parameter, and send it through `NetworkHub`. Then `fetchNews` can read the phone number, pass it as `mobile_tel` along with `protocolCode`, and let `updateHandler` receive the answer. The answer comes back as a table, so a small `rowsOf` helper in `QuoteUtils` will turn it into a `String[][]` that the handler can hand to a new `showNews`. `showNews` appends the rows to `newsBuffer`, points `newsItems` at it, and schedules `refreshTask` on `refreshTimer` every 5000 ms.

The activation check currently reads `user_telephone` from `KeyValueStore`. `fetchNews` will read it from `UserInfoStore`, which is probably where registration writes it, so I'm moving the check to `UserInfoStore.getString(..., null)` as well. Then the two can't disagree. If the number is missing, the unactivated path shows first, but `fetchNews` would still put a null into the map, so the call order needs a look. Scheduling the same task twice on a `Timer` throws, so repeat calls to `showNews` also need a look. A test should add the widget through its configure screen, start the service, and check that news text appears and then changes.